The tab pager adapters refer to their fragment-manager and pager-adapter base types, and to the methods they override, by short, unclear names such as `v`, `n`, `a`, `c`, `e`, `g` and `p`. These names do not match the public AndroidX fragment API, so the adapters probably do not build or hook into the pager as intended. The adapters should use the real library types and method names so that the tab pages, their titles and the cached fragments keep working, and so the code can be read and maintained.

`TabPagerAdapter` extends `v`, takes an `n` in its constructor and overrides `a`, `c`, `e`, `g` and `p`. Each method's role is clear from its body. `a(container, position, object)` drops the entry from the `fragments` SparseArray and then calls super, so it is `destroyItem`. `c` returns `titles.length`, so it is `getCount`. `e` returns the title for a position, so it is `getPageTitle`. `g` calls super, casts the result to `Fragment` and caches it, so it is `instantiateItem`. `p` builds a new fragment per position, starting with `FavoritesFragment` at 0, so it is `getItem`. The base type is `FragmentStatePagerAdapter` and its constructor takes a `FragmentManager`. With the unclear names, the `@Override` annotations probably have nothing to match.

I will rename each override to its documented name and keep every body exactly as it is. The caching contract stays the same: an entry is added on instantiate and removed on destroy, so `getCachedFragment` still returns null for a page that was never instantiated. I could keep the short names and bridge them to the library some other way, but that would keep the real API hidden. The class comment names `g` and `a`, so it needs updating to match.

The same renaming applies to `SecondaryTabPagerAdapter` and to `MapPagerAdapter` inside `ImageActivity`. In `ImageActivity`, the fragment transaction calls `c` and `g` become `add` and `commit`. The context wrapper there also moves to `ViewPumpContextWrapper.wrap`. Other callers across the project still need a look for leftover short names.

A test should check four things:
- `getCount` equals the length of the titles array.
- `getPageTitle` returns the title for each position.
- `instantiateItem` fills the cache and `destroyItem` clears it.
- `getItem(0)` returns a `FavoritesFragment`.